The video parse browser screen sets up its immersive status bar by calling ImmersionBar methods with unreadable names that don't match the library's public API. Probably the project doesn't build against the real library, and nobody can tell what the calls do. The screen should use the library's standard, readable calls with the same behaviour as before.

Right now initActivity in VideoParseBrowserActivity gets an ImmersionBar for the activity and then makes five separate calls on it whose names are unreadable glyph strings. Going by their arguments and order, they appear to make the bars transparent, anchor to the binding's toolbar, and set dark status-bar font and dark navigation icons when uiMode isn't 33. The last call appears to apply everything. The library we depend on exposes with, transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, so I'll map each call onto those names one for one. That keeps the argument expressions and the call order exactly as they are.

Other activities, such as MovieDetailsActivity, BuyerWeifareActivity, VideoParseActivity, ShortVideoActivity and MovieSearchActivity, need the same mapping, so the setup is consistent everywhere. The uiMode != 33 check is a raw comparison that only treats exactly night-yes plus normal type as dark. I'm leaving it alone because this change is only about naming. The toolbar title and action bar setup after the bar configuration stay the same. A check should confirm that the file compiles and that in light mode the status bar and navigation bar icons are dark, while at uiMode 33 they are light.